When one rule produces two action events on the severity-specific path, each event currently yields its own notification, so the admin gets duplicate alerts. This path should behave like the all-severity path: the newest event alone produces one notification whose body still counts both events.

In the severity-specific branch of EventTableReadSchedulerService, the code loops over sortedActionEventList and calls saveDataInIntermediateTable for every event. The all-severity path only uses the newest event, so the same rule notifies differently depending on the path. I will call saveDataInIntermediateTable once, with sortedActionEventList.get(0), which is the element the non-empty guard already checks. Filtering duplicates further downstream would also work, but it would spread the logic. Matching the existing all-severity behaviour is the smaller and more consistent fix. The submitted task still marks the events PROCESSED afterwards. I should probably check that it marks every event in the list, not only the one that produced a notification.

The pipeline test needs updating. With the two events collapsed into one notification, the mail subject comes out as "Read rate low" rather than "Attention: Notification alert received". The body no longer has to contain the bold rule name. It should still contain "2 Statistic Read Rate" and "performance event(s) occurred at Hall Seven", so the count of both events is pinned down. The test still waits for at least one mail whose first recipient is admin@example.com and still waits for every action event row to end in :PROCESSED.